On the password-reset screen, tapping "get code" does not request a verification code. It sends an order evaluation instead, so no code arrives and the password cannot be reset. The code request should reach the verification-code endpoint. The handler names should say what the steps actually do.

The presenter implements the ShareView contract. Its method showShareDialog first checks TTApplication.isNetworkAvailable and shows a toast if there is no network. It then calls ApiClient.getInstance().submitEvaluation with the order, time frame, score and content arguments and requestTagC. The second method, showShareResult, takes a phone tag, country code and password, which is really the reset step. The names come from a share dialog that has nothing to do with this flow, and that mismatch probably explains why the wrong endpoint went unnoticed.

I'll rename the two methods to requestAuthCode and resetPassword, both in ShareView and here, and point the code request at getVerificationKXCode. I'll pass the same arguments, subscription and requestTagC so the existing response handling stays wired. I'm not moving the call to the injected repository in this fix, though the comment suggests it could go there. Every caller of the old ShareView names has to be updated too.

A test should pin down two cases. With a network, requestAuthCode calls getVerificationKXCode with requestTagC. Without a network, it only shows the toast and makes no request.